HttpPostClient's execute method creates a ByteArrayOutputStream that is never written to or read. The stream and its import are dead code that add clutter and can mislead readers into thinking output is buffered there. Remove the unused stream without changing how requests are sent.

Right now execute in HttpPostClient allocates a ByteArrayOutputStream called bom right before serialising the object with gson. The comment next to it already says bom is never written or read. Nothing else in the method's visible flow uses it, so it only costs an allocation and some confusion. Once bom is gone, the java.io.ByteArrayOutputStream import has no other user in this file, so that goes too. I'm not putting bom to use for something like zipped output, because the zip parameter's handling probably lives elsewhere and wiring it in here would change behaviour. That is out of scope for a cleanup.

Behaviour should stay the same. The json string is still produced by gson.toJson, and per the existing comment a null serialisation still falls through to executeJson. A test, if I add one, only needs to confirm that a POST still reaches the callback as before. I still need to check the other clients for the same leftover pattern.